The shop banknotes page-load lambda calls the Kotlin runtime through short, unclear member names: a(...) for the lambda entry point, Unit.a, and Intrinsics.a(...) for null checks. The sibling lambdas are moving to the standard Kotlin runtime names, so this class should too. It should build against the regular Kotlin standard library and read plainly, while keeping exactly the current behaviour: the ad container shown, refresh stopped, the empty-list info shown or hidden, and the callback called for every page.

Right now the lambda overrides a(Object) and returns kotlin.Unit.a. onBanknotesLoaded runs Intrinsics.a on the ad container, the refresh view, the list-empty string and the page itself, and then passes the page on with onLoaded.a(page). Function1 in the standard library declares invoke, and Intrinsics offers checkExpressionValueIsNotNull with Unit.INSTANCE as the singleton. So against the regular stdlib, the @Override on a probably does not compile, and the other calls do not resolve. That is the real need here, more than style.

I'll rename the members in place: invoke for the entry point, Unit.INSTANCE for the return value, checkExpressionValueIsNotNull for each null check, and invoke on the callback. This matches what the blog consumer, the shop error handler and the other lambdas are getting. I won't hand-roll null checks or turn this into a Java lambda. Keeping the Intrinsics calls keeps the exact null-check messages, such as "binding.syvebexShopBanknotesRefreshView", and keeps the class shaped like its siblings. The control flow stays as it is: the ad container becomes visible on every load, the spinner stops, an empty page goes to showInfoFor, a non-empty page goes to hideInfoFor, and the callback always runs. target.h(R.string.syvebex_list_empty) is a different matter. Some other classes switch to getString, but whether h resolves on ShopBanknotesFragment still needs a look before I touch it.

Every other Function0/Function1 lambda with the old names has to move together, or the build stays half-broken. A test should feed an empty page and check that the list-empty info is shown. It should feed a non-empty page and check that the info is hidden. In both cases it should check that refreshing is false, the ad container is VISIBLE, the callback gets the same page, and invoke returns Unit.INSTANCE.